The edit profile screen has several rough spots in phone verification and photo picking. After a verification code is requested, a second verify dialog probably appears on top of the one already open. Taking a photo crashes when no output file can be created. Granting only the camera permission reopens the picker even though storage access is still missing. A gallery pick with an unknown or non-PNG extension can crash, or be uploaded under a label that does not match its JPEG bytes. Each of these should fail cleanly, or behave consistently, instead of crashing or confusing the user.

When the request for a verification code succeeds, the onSuccess callback shows a toast telling the user to enter the code and then calls showPhoneVerifyDialog(). The toast alone is enough there. The verify dialog is probably already open at that point, so calling it again stacks a duplicate. I still need to check where the send is triggered from to confirm this, but I plan to keep the toast and drop the extra call.

In the camera branch, getOutputMediaFile() is dereferenced right away through file.getAbsolutePath(). If it returns null (for example, when the media directory cannot be created), that is a NullPointerException. I'll check for null, show the existing cannot_get_image string, and return before cameraFilePath or the FileProvider URI is touched. In onRequestPermissionsResult, only grantResults[0] (CAMERA) is checked, and the comment says the reopened dialog checks again. That lets a partial grant bounce the user straight back into the request. I'll require at least two results and both granted before calling showSelectImageTypeDialog(). This assumes the PERMISSION_REQUEST array is camera first, storage second, as the comment states; the request site needs a look to confirm the order.

For SELECT_FILE, getPath() runs outside the try, so a failure resolving the URI escapes the handler. I'll move it inside the try so the existing handling covers it. The fileType logic only rewrites "png" to "jpg". But setSelectedImage always encodes JPEG, so any other extension ("jpeg", "webp", "gif") is passed on wrongly. A null from getFileType also throws when equalsIgnoreCase is called on it. Inverting the test to !"jpg".equalsIgnoreCase(fileType) is null-safe and labels every non-"jpg" pick as "jpg", which matches the bytes actually uploaded. I prefer this to listing more extensions, because the encoder's output is fixed.

Tests should cover these cases:
- A null media file shows the toast and launches no camera intent.
- Camera granted but storage denied does not reopen the dialog.
- A null or "webp" file type ends up as "jpg" without throwing.
- A successful code request produces exactly one verify dialog.